GetCallStatusWork can return from onCall before the call-status request has actually finished. The blocking wait ends early on a spurious wakeup or a stray unpark, so the caller gets results whose retry decision is not final yet. onCall should return only once the status callback has run, or once the thread is interrupted.

Right now onCall grabs the current thread, starts getCallStatus with a callback that sets mResults' retry flag and then calls LockSupport.unpark, and afterwards calls LockSupport.park() a single time. The comment correctly says an early unpark leaves a permit, so that ordering is fine. What it misses is that park() may also return spuriously, or because something else unparked this thread. In that case mResults comes back before onSuccess or onFailed has decided needRetry, and the retry logic works from a half-set result.

The usual fix is to park in a loop guarded by a condition. I'll use an AtomicBoolean named done, which both callback paths set just before their unpark, and keep parking while it is false. The flag is needed because the callback probably runs on another thread, and it also gives ordering with the earlier setNeedRetry write. I would rather not move to a latch or monitor, since the park/unpark shape stays small and matches the existing comment. The loop also has to quit when current is interrupted, because park() returns at once while the interrupt flag is set, so without that check the loop would spin. Tests should check that a spurious unpark does not end onCall early, that a callback firing before the park still works, and that an interrupt ends the wait.